The master index presenter imports the old support-library Fragment class only so it can pass a typed null when it requests advertisements. That ties this presenter to a UI library it does not otherwise use. The presenter should request the banner ads with no dependency on any Fragment type, and banner loading on the master index screen should keep working as before.

Today MasterIndexPresenterImpl calls CommonApi.getAdvertise with view.getContext(), a null cast to android.support.v4.app.Fragment, an empty string and a callback. The cast is there probably to pick one overload of getAdvertise over another, so the compiler knows which method is meant. The presenter never holds a real Fragment, and the import exists only for that cast. Since getAdvertise is changing in other files, the old Fragment type should not stay in this file. I could swap the cast to some newer Fragment class, but that still ties a presenter to a UI type just to pass null. A plain null is cleaner.

The risk is overload ambiguity. A bare null compiles only if a most specific getAdvertise overload accepts a reference type in that second position with this argument list. I need to check CommonApi's overloads after the companion changes. Whatever getAdvertise does with a null host should also stay the same. The compile itself is the main check. A test should confirm that the master index still requests ads and passes results to the callback, and that a failed request still shows no banner.